The live-room slide and chat classes under ycl.daltarex.pages.live look up their layouts, ids, dimensions, drawables and strings through a hand-kept holder, DaltaRexResources. The holder's nested groups are not used in the same way everywhere: TrainingSlideAnimator uses DaltaRexResources.dimen, while PipController and LiveFreeTextViewHolder use DimenResources, LayoutIds, Drawables and Strings. That mix is confusing, and it has to be kept in step with the real resources by hand. These classes should read every resource through the module's generated R class, so that references are checked at compile time and follow the usual Android pattern.

Right now TrainingSlideAnimator reads its sizes through DaltaRexResources.dimen. That covers f202dp for slideHeight, daltarex_sku_panel_margin_top and t11dp for peekOffset, daltarex_train_slide_translateY for the image's show animation, and f203dp for the leave message's hide offset. Its neighbours use other groups of the same holder. PipController uses DimenResources and Drawables, and LiveFreeTextViewHolder uses LayoutIds, DimenResources and Strings. A resource such as daltarex_train_slide_translateY gets named a different way depending on the file. The wrapper adds nothing over R except a second place to update.

I'll change the import to daltarex.R and point each lookup at the matching R inner class: R.dimen, R.id, R.layout, R.drawable and R.string. The resource names stay exactly as they are, so the pixel values are the same and the animation maths doesn't move. slideHeight, peekOffset (slideHeight minus the margin top plus t11dp), and the translate-Y targets all read the same sizes as before. I'm not renaming anything or keeping DaltaRexResources around as an alias, because two parallel paths would bring the mix-up straight back. LiveFreeTextViewHolder now lives in ycl.daltarex.pages.live, moved from ycl.livecore.pages.live, so the animator's existing import of it resolves.

The same swap has to happen everywhere in the module, not just here. TrainingSlideView needs it for the training_slide layout, the slide and slide_leave_msg ids, and f202dp. PipController needs it for its dimens and its two toggle drawables. Other files probably still reference DaltaRexResources and need a search. After that the holder can likely be deleted, if nothing else depends on it; that still needs a look. I also need to check that every name used exists in the module's resources under the expected type, for example that t70dp, t120dp and t250dp are real dimen entries. Otherwise the build will fail.

The compiler is the main check here: any wrong type or missing name shows up as an unresolved R field. A small instrumented test could still be useful. It would build TrainingSlideAnimator and confirm that peekOffset equals f202dp minus daltarex_sku_panel_margin_top plus t11dp. It would also confirm that TrainingSlideView.applyHeight(true) sets the height to f202dp, which would show the values are unchanged.